The three stage bosses soak up far too much damage. Fights against them drag on and feel like a chore, which hurts the pacing at the end of every stage. The stage 1, 2 and 3 bosses should fall in about half the hits they take now. Their score, speed and size should stay as they are, so only the length of the fight changes.

The enemy stats live in enemyTable in GameData, one row per type laid out as {hp, score, speed, frames between spawns, half height}. The comment marks types 12 to 14 as the bosses of stages 1 to 3. They carry 120, 160 and 200 hp, while the toughest regular enemies carry 8. That gap is why the boss fights drag. The simplest fix is to halve the first column of those three rows, to 60, 80 and 100. Their score values of 1000, 1500 and 2000, the shared speed of 100, a spawn gap of 1 and half heights of 12, 38 and 7 all stay untouched. I'm choosing to tune data rather than damage code. If I scaled player damage or added a boss-only multiplier elsewhere, it would also shift regular enemies or scatter the balance across files. Halving keeps the relative order between the three bosses.

Other code may read these hp values, for example a boss health bar that assumes a fixed maximum. That still needs a look so the bar doesn't fill wrongly. For tests, the new StageTest pushes a fresh game through every stage by killing each enemy with a 1000 damage hit. It then checks that each stage ends in state 7, and the last one in state 12. That mostly confirms the flow still works at the new values. A tighter check could pin the boss hp in enemyTable directly.